When the server answers a "load more" request with an error code other than the network (1) or parsing (-1) failures, the beautician comment list advances its page counter anyway. The footer does not show the failure state, so a retry skips a page. A first load through the load-more path is also not treated as a fresh load. Every server error should show the fail footer and let the user retry the same page.

Right now `loadMore` always sets `isRefreshed` to false, then raises `p` and sends the request. When `errorCode` is nonzero, the parser stores `msg` and returns without touching `mNoMore`. `upDataFooter` then undoes the increment and calls `showFail` only when `mNoMore` is set and `errorCode` is exactly 1 or -1. So a server error code like 2 leaves `mNoMore` false, the footer keeps showing loading, and `p` stays one page ahead. I'll set `mNoMore` on any server error and make the footer test `errorCode != 0`, so every failure rolls `p` back and shows fail. That is simpler than listing more codes one by one, and it also covers codes added later.

Separately, if `loadMore` runs while `p` is still 0, it fetches the first page. `isRefreshed` should then be true, so the list is probably replaced rather than appended to. Other paged screens share the same pattern and need the same fix. Tests should check two cases. First, a server error on page 3 leaves `p` at 2, shows the fail footer, and a retry asks for page 3 again. Second, a `loadMore` from `p == 0` is handled as a refresh.